When the party list sub-page requests its data, a response that arrives very quickly can be dropped because the page's view is not ready to show it yet. The list then stays empty until the next refresh. A fast response should always be shown once the view exists.

The load function picks the target page (the next page when loading more, otherwise page 1) and starts `NetworkUtil.request` on the fragment's `lifecycleScope`. Inside the request block it reads the parent's `countryTypeId` and builds the filter. Because `lifecycleScope` follows the fragment and not its view, the request can start and even finish before the view lifecycle reaches CREATED. The result handling further down probably depends on the view or view-bound state, so an answer that comes back at once gets discarded.

My fix is to suspend at the start of the request block with `viewLifecycleOwner.lifecycle.withCreated {}`, so the actual fetch waits until the view is created. I prefer this to moving the whole call onto `viewLifecycleOwner.lifecycleScope`, because that would change cancellation and scoping for every caller. One thing still needs a look: calling `viewLifecycleOwner` before the view exists can throw, so I have to confirm it is only reached after `onCreateView`. A test should return a response instantly and check that it appears in the list.